When a new search starts on a search tab while an earlier request is still in flight, the older response can still arrive and end up in the freshly cleared result list. This mixes stale results with new ones or shows the wrong page. Starting a new search should abandon the earlier request.

Right now the reset path sets mPage to 0, clears mContentAdapter, hides the load-more footer and calls getSearchJson again. Nothing stops the observer from the previous call. Its onSubscribe receives a Disposable and does nothing with it. So a slow earlier response for the old key, or a load-more page, can still reach onNext after the clear. It then probably writes into the adapter and confuses the page state.

I'll keep the Disposable handed to onSubscribe in a field, mSearchDisposable, and dispose it in the reset path before clearing the adapter and issuing the new request. That is simpler than checking the key against every response. Disposing an already-finished subscription is harmless, and the null check covers the first search. A test should start a search, reset with a new key before the first response returns, and confirm that only the second result populates the list.